When a premium neon frame or wing is unlocked through a rewarded ad, the list should redraw so the item no longer shows as locked. Today the adapter refresh calls use a method name that the standard RecyclerView adapter API does not provide, so the unlock flow cannot build or refresh reliably.

In PremiumUnlockTask, once the ad completes, the code records the position in NeonLayout.tempPremiumNeonFrameList or WingLayout.selectedWings. It then calls notifyDataChanged() on neonLayout.neonAdapter or on wingLayout.wingAdapter, which is typed as RecyclerView.Adapter. RecyclerView.Adapter offers notifyDataSetChanged() but no notifyDataChanged(), so these calls do not resolve. The same broken names, notifyDataChanged(), refresh() and f(), appear in InterstitialAdCallback, WingLayout, the font and sticker activities and other places. I will switch every one of them to notifyDataSetChanged() at once so the whole project compiles.

I considered adding a custom refresh helper on each adapter, but many of the call sites hold plain RecyclerView.Adapter references, and the standard call is simpler. A finer call such as notifyItemChanged(position) could work here, but a full refresh matches what the other call sites do. The null checks on the adapters stay because the adapter may not exist yet. A test should unlock a neon frame and a wing and check that the list redraws with the item unlocked.